The action classes behind the public Cradle entry points have misleading names. One called ApiPostAction actually sends a GET, one called UuidFlagAction stores a field named useGoogleAccount that really holds the auto-generate flag, and one generic class serves both movie methods. Readers can't tell what each call does. The names should match each entry point's behaviour, with no change in runtime behaviour.

Today createUser builds a UuidFlagAction whose field useGoogleAccount is passed on as the autoGenerateUuid argument of UuidHelper.requestUuidWithAutoGenerate. createUserWithUuid goes through StringUuidAction. Both movie methods use MainThreadPostAction. sendGetRequest uses ApiPostAction, whose own doc says it issues a GET. sendPostRequest uses TwoArgApiAction. Nothing here is broken, but each name describes a shape (a flag, a string, a main-thread post) rather than a purpose. ApiPostAction is actively wrong, since it names a GET as a post. The same confusion shows up nearby. PermissionGrantCallback keeps the auto-generate flag in a field called granted. SplashMovieRunnable registers a listener typed UuidJsonCallback for the movie-end event.

I'll name each action after the Cradle method it backs. That means CreateUserAction, CreateUserWithUuidAction, PlayMovieAction, GetRequestAction and PostRequestAction. I'll also rename fields and constructor parameters so a flag reads as autoGenerateUuid, or as generateOnDenied in the permission callback. I won't add extra methods or restructure, because keeping the change a pure rename keeps the risk low. Both movie methods keep sharing one action, since they already behave the same. Each call site in Cradle must switch to the new class, and any other references to the old names still need a grep. Tests should show that createUser(true/false) still passes the flag through unchanged. They should also show that a denied permission with the flag set still requests "gen/uuid", and that sendGetRequest still issues a GET.